The user's verified real name and ID card number are cached on the application object under fields called uType and Yqm. The names say nothing about what is stored, so every reader needs a comment to explain them. The cached values should be clearly named real name and ID card number everywhere they are set or read.

In OrderFragment, when the verification call returns code 200, the code calls tiao(position) and then stores bean.getRes().getRealName() through setuType and getIdCardNo() through setYqm. The comment there has to explain that mapping, and so do the comments in MyFragment and ShouyeAllFragment. The same pair is also written in ThreeCheckActivity and LoginActivity. It is read in MyFragment and ShouyeAllFragment to choose between SaoMiaoActivity and ReportDetailsActivity. The names are unclear, and they invite misuse.

I'm renaming the accessors on MyApplication to setRealName/getRealName and setIdCardNo/getIdCardNo, and updating every caller in the same pass so nothing still calls the old names. I could keep uType and Yqm and just add comments, but that leaves the trap in place. Anything else that still touches uType or Yqm, including how MyApplication stores them, needs a look. Behaviour must not change: the order of tiao and the stores, the code-200 check, and the clearing to empty strings all stay the same. A test should check that after a code-200 reply, getRealName and getIdCardNo return the name and ID number from that reply.